The Koin module for cotizaciones no longer matches the constructors it calls. The cotizacion view models now take renamed parameters (for example the live channel, document sharing, cash-opening repository, device info, message bus and today's-date provider). The named arguments in the module are stale, so the DI wiring has to be brought back in line with those signatures.

In cotizacionModule, the first view model gets its optional GeneralEnVivo through a named argument called eventBus. The second view model passes its optional collaborators as compartir, aperturaCajaRepository, deviceInfoProvider and bus. It also passes a nowProvider lambda that computes the company date with ahoraEmpresa, using the session's empresa_zona_horaria and falling back to "America/Guatemala". The constructors now use generalEnVivo, compartirDocumentos, aperturaRepository, deviceInfo, uiMessageBus and hoy. Because Kotlin named arguments must match parameter names, the module probably stops compiling until these names are updated. The same kind of rename appears in the reportes productos module (hoy, productos, productoSync).

I am only renaming the arguments. The values passed stay as they are, so every optional dependency still resolves with getOrNull, and the hoy lambda keeps reading the session on every call. That way a change of time zone still applies. I could add positional arguments or aliases in the view models instead, but matching names keeps the wiring readable and safe to reorder. A Koin module verification test, or one that builds both view models with none of the optional beans registered, should catch this kind of drift in the future.